AppCenterInitializer and several sibling classes do their null checks through an opaque helper, `o.y.c.i`, with single-letter methods `d` and `e`. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` checks with descriptive names, and the checks should behave the same as before.

In AppCenterInitializer the constructor calls `i.e(application, "application")` and `initialize()` calls `i.d(appCenterApiKey, ...)` on the result of `getString`. From how the other classes use them, `e` is the parameter null check and `d` is the expression-value null check. The names are unclear, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. The message strings stay as they are: "application" and the `application.getString(...)` text. The key value is still never logged, and `Logger.log` keeps getting only the "loaded" message.

I am not adding an alias or a wrapper class. Other files are making the same switch, including EmailValidator, VerificationManager, UrlStore and TestLocationPresenter. A few of them call an `Intrinsics` class with `d` and `e`, so the whole rename has to land together. I still need to check that no call sites to the old helper remain. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null `application` throws from the constructor, and that initialization with a valid key behaves as it did before.